In InputTagBase, the local variable that holds the resolved default value passed to dspFormTag.doAddTag is named temp_default. That snake_case name is out of step with the camelCase naming around it and reads as throwaway. It should get a clear camelCase name, with behavior left exactly as it is.

Right now the method declares temp_default as null. It sets it to "false" when the input is a checkbox with no default attribute, otherwise to mDefault when mDefaultSpecified holds. It then passes it to dspFormTag.doAddTag next to nameString, priority and converterArgs. The "temp_" prefix with an underscore is the only snake_case local in this stretch, and it hides that the value is the registered default, not scratch state. I'm renaming it to defaultValue. That matches the comment "determine the default value" and the camelCase of nameString and converterArgs.

This is a pure rename inside one method. I only touch the declaration, the two assignments in the if/else-if, and the argument to doAddTag. The order of the conditions, the null fallback for other inputs and the argument position all stay the same. Since the variable is local, no other code needs to change. No new test is needed, but existing tests covering a checkbox's implicit "false" default should still pass.